Several classes that load data off the main thread use an unclear single-value type, `dn.k0_2`, instead of the standard RxJava `Single`. The codebase should use RxJava's `Single` for these calls so the code is readable and works with ordinary RxJava operators and utilities.

In WordQuestionViewModel the similar-word lookup for options runs through `k0_2.fromCallable`, wrapping `NativeSearch.searchSimilar(question.mBaseWord.getWord(), 10)`. `getOptionsObservable` returns a `k0_2<List<Word>>` built from `buildOptions`. Nothing says what `k0_2` is. Since `fromCallable` is the only factory used in this file, I am replacing it with `io.reactivex.Single`, which has the same factory. The callables stay exactly as they are. I won't add an adapter class. A plain import swap and return-type change keep the behavior: the callable is deferred until subscription and emits a single value.

Callers of `getOptionsObservable` now get a `Single`. Anything that stored the result or subscribed to it as `k0_2` probably has to be updated, and AutoDispose usage should still be checked. The same swap is needed in WordSearcher, WordRepository, WelnoRexUploader, AddingWordsHelper and the fragments, so their signatures match. A test should check that `getOptionsObservable` runs `buildOptions` only on subscribe and emits its list.